The getters in DatosEquipos, which read the stored session, port, zone, device name, close-on-select flag, print mode and Bluetooth address, are full of needless ceremony. Each declares a temporary, sometimes sets it to null or false first, assigns it, and then returns it. isInternetHab builds its ConnectivityManager the same way, and the Wi-Fi check compares a boolean to true. All this noise makes the class harder to read and review. The aim is to tidy these methods so each one says what it does directly. Every default value and every return value must stay exactly as it is now.

Each of these accessors reads a single key from settings and hands the value back, but it does so through a throwaway local. getSesion, getPort, getZona and getNomEqp declare a String, assign the result of settings.getString to it, and return it. getCerrAlSel first sets a boolean to false, then overwrites it with getBoolean. getModPrint and getBTdir store the value in a local before returning it. In isInternetHab the ConnectivityManager is set to null and reassigned on the very next line, and the Wi-Fi branch tests isWifiEnabled() == true. None of this changes behaviour. It is leftover scaffolding that is easiest to clean up while I'm already touching the file.

The fix is to return the settings call directly and to declare the ConnectivityManager where it is initialised. I'm choosing this over wrapping the settings lookups in a shared helper, because each getter has its own key and default, and a helper would hide those defaults, which callers rely on. The defaults have to survive exactly: null for "sesion" and "port", "" for "zon" and "btdir", "---000" for "nomequ", false for "cerrsel" and 1 for "modprin". The existing comments about null versus empty string and the "---000" placeholder stay next to their return statements, because they describe caller contracts that don't change.

For isWifiEnabled() == true, dropping the comparison is equivalent, since the method returns a primitive boolean. The rest of isInternetHab stays as it is: the null check on the active network info and the network id of -1 check. The same tidy-up runs through ModFecha (getNumDec's identical if/else branches, getFecCort, getText, getFecISO) and the response assignment in MenuDrawer, so I'm treating this as one consistent cleanup pass and not adding anything new.

Nothing outside the method bodies changes, so callers need no edits. A test worth keeping pins the defaults on an empty preferences store: getSesion and getPort return null, getZona and getBTdir return empty strings, getNomEqp returns "---000", getCerrAlSel returns false and getModPrint returns 1. It should also check that stored values come back unchanged.